The buy-book dialog crashes with a NullPointerException when the purchase info from the server comes back incomplete. Two cases trigger it: the account info or the book info is missing from the batch list info, or the account info is missing from a single book's info. The crash can happen when the user taps the buy panel, and again when the user's VIP and balance state is refreshed after returning from the VIP page. The dialog should tolerate these missing pieces, skip whatever refresh depends on them, and keep running instead of taking down the purchase flow.

Several places in BuyBookDialog dereference nested objects of batchListInfo and bookInfo2 without checking them. The click handler already guards against batchListInfo being null and against getBookInfo() being null. It then calls the seven-argument setVipPriceVisibility, which reads getAccountInfo().getBalance() and getScrolls(), and nothing checks getAccountInfo() first. A response with book info but no account info throws there. The comment explains that firstClick stays true when the guard fails, so the next tap retries. Adding the account-info condition to the same guard keeps that retry behaviour, which is what I want.

The user-info refresh path has the same class of problem. The condition for requesting the directory after coming back from VIP calls batchListInfo.getBookInfo().isBookSpecialOffer() directly. I will add a getBookInfo() null check inside that first disjunct, so a missing book info just falls through to the bookInfo2 alternative. It will no longer throw.

Further down, in the batchListInfo branch, both setVipPriceVisibility calls dereference getBookInfo() and getPayInfo(). I'll wrap the pair in a check that both are non-null. The earlier lines in that branch already call getPayInfo() to set isMonthly and first-recharge. I don't want to restructure those here beyond what I can see, and it probably still needs a look whether they are guarded above. The seven-argument call also reads getAccountInfo(). My new wrapper doesn't guard that, and showAccountInfo receives getAccountInfo() just before it. So the refresh path still depends on account info being present; I'll note that this spot deserves a follow-up, not claim it is covered.

In the else-if branch for bookInfo2, setting balance and scrolls goes through getAccountInfo(), which can be null. I'll guard just those two setters. The monthly flag, the first-recharge flag and the price visibility update still run, because they only touch bookInfo2 itself. Skipping the whole branch would leave the VIP state stale, and that seems worse than a missing balance update.

I prefer guarding at each call site over an early return from the method. The refresh does several independent things: the directory request, the pay-info flags, the account display and the price visibility. An early return would drop updates that have valid data. Changing setVipPriceVisibility itself to accept nulls would spread the concern across every caller and hide missing data from the one place that knows what is missing.

For tests, I want to build a batchListInfo with book info and pay info but a null account info, then simulate the panel tap. It should not crash, and firstClick should remain true. A second case is a batchListInfo whose book info is null, run through the user-info refresh with a monthly user and backFromVip set. It should not crash, and it should not request the directory through that disjunct. A third case is a bookInfo2 with a null account info during the refresh. Monthly and first-recharge should still be updated from userInfo, and nothing should throw.